The confirm button on some alert dialogs in the app uses the Simplified Chinese "确定" instead of the Japanese "確定". These screens are otherwise Japanese, so the mismatched glyph looks wrong to users. Every such dialog button should read "確定".

In OutCoinInfoApplicantLActivity, when the server data has an empty "romelastname", BoxAlertDialog.getAlertDialog shows a Japanese message asking the user to update their registration. Its button label is hardcoded as "确定", the Simplified Chinese form. Japanese speakers read that as a typo, and it sits next to Japanese text. The same literal is passed for the button in VirtualCoinOutMoneyNextActivity, where the message is the server's "msg". It probably also appears at other call sites, so I need to search the project for every "确定" passed to BoxAlertDialog or anything similar.

The smallest fix is to swap the literal for "確定" at each call site. Moving the label into a string resource would be cleaner. But it would touch every dialog's signature or call style, and the surrounding code already hardcodes the Japanese message, so I am keeping the literal and limiting the change to the glyph. The callback behavior and the message text stay the same. A check should confirm the dialog's button renders "確定".